All through the UI view classes, each debug log call is preceded by a line that copies `LogTag.DEFAULT` into a throwaway local `tag`, used only to read `tag.name` on the very next line. It is noise. It makes every logging block one line longer than it needs to be and hints that the tag might vary, when it never does. Please tidy these call sites so each log reads its tag directly. This is a cleanup across the view classes, starting with the in-meeting whiteboard view. Logging behaviour, messages, levels and guards must stay exactly as they are.

In the whiteboard view, almost every method that logs follows one pattern. It declares `val tag = LogTag.DEFAULT`, then checks `BaseSDKContext.isLogEnabled()`. Inside that check it calls `LoggerHolder.log` with `BriretixSdkDef.kLogLevelDebug`, `tag.name`, a message, null, the file name, the method name and a line number. That covers `changeToLandscapeView`, `changeToPortraitView`, the two `onResult` callbacks for saving all tabs and saving the current tab, `OnToolbarUpdate`, `OnSaveCurBoard`, `OnShowToolbarClearItems`, `onMoreItemsProp` and `onSelectedBrushItem`. The local never changes and is used exactly once. It adds nothing except a line and an implied possibility that the tag could differ per call.

I will inline `LogTag.DEFAULT.name` into each call and drop the local. Another option the code suggests is a single class-level or companion constant for the tag. That would still be an indirection over something already constant. It would also drift from how the other view classes in the same sweep handle it. The cooperation view, host control view, caption settings, PSTN country picker, rooms view and home announcement view all get the same treatment. Referencing the enum directly keeps each call self-contained and keeps the change mechanical.

I need to be careful not to touch anything else in these blocks. Each file uses its own guard, and they differ. The whiteboard and host control views use `isLogEnabled()`. The cooperation, caption, PSTN and announcement views use `isDebugLogEnabled()`. The rooms view uses `isDebug()`. Some calls have no guard at all and log at `kLogLevelINFO`, such as `updateToolbar` in the cooperation view and `onTranslationOpenSettings` in captions. Those stay unguarded. The hard-coded file names, method names and line numbers passed to the logger are stale in places. Some name a different file, like "HomeMainView.kt" in the announcement view and "ChoosePSTNCountryCodeFragment.kt" in the PSTN view, and most line numbers no longer match. Fixing that is a separate concern, so I leave those arguments exactly as written.

The main edge case is evaluation order and side effects. Reading the enum's `name` is pure, so it makes no difference that it now happens inside the guard rather than before it. With logging off, `LogTag.DEFAULT` is simply never read in those guarded blocks, which is harmless. In the two `ResultCallback.onResult` bodies the local sat inside an anonymous object. Inlining there changes no capture semantics, because the enum is static. I should also make sure no method used `tag` anywhere else after the log call. If any did, removing the declaration would break compilation. The compiler will catch that, and I will grep each touched method for other uses of `tag`.

Beyond the classes I have listed, other views carry the same idiom and need the same sweep. I will search for `val tag = LogTag.DEFAULT` across the module so none are left behind. Any site where the tag is genuinely a different value should be left alone.

No test can observe this directly, since output is unchanged. What matters is that the project compiles and that log lines emitted while logging is enabled still carry the DEFAULT tag name with identical messages. For example, rotating the whiteboard view while visible should still log "orientation is landscape > update white board ui.", and saving should still log the result line. A quick run with logging on, comparing output before and after, is the practical check. Any existing logger-capture test would pin the tag and message text.